Right-clicking a Combination chart opens only the generic chart popup menu, so the richer Combination-specific menu never appears. Combination charts should open their own specialised popup, while every other chart keeps the standard menu unchanged.

Today ChartPopupMenu2 extends PopupMenu directly, and the chart's getPopupMenu always builds a plain ChartPopupMenu. Because the return type and the popup field are typed as ChartPopupMenu, the Combination menu can't be slotted in. I'll make ChartPopupMenu2 extend ChartPopupMenu. Then getPopupMenu can do an instanceof Combination check and build ChartPopupMenu2 for combinations, falling back to ChartPopupMenu otherwise. The surrounding initialize() and add() calls stay as they are.

Once it is a subclass, the constructor must call super(chart) instead of super(getString("title")). That probably means the title now comes from the parent's constructor, which I still need to check. My setChart(Combination) would overload rather than override the parent's setter, so I'll change it to take a Chart and cast it to Combination. That cast throws if a non-Combination is ever passed, which fits because only combinations get this menu. I'll also check that the parent constructor doesn't build items before the chart field is set, since ChartPopupMenu2 defers building to initialize(). A test should confirm that a Combination gets a ChartPopupMenu2, that other charts get a ChartPopupMenu, and that setChart resets initialized.